The device-restriction screen still uses the old `components` button library. The rest of the login and signup flow is moving to the shared `app.ui` component set. This screen should use the same shared button and the same confirmation-dialog API so it looks and behaves like the other screens and compiles against the current components.

Right now DeviceRestrictionContent imports ActionButton from the old `components` package. It passes `isLoading = errorDeviceLimit` to the back button. It calls TerminateConfirmationDialog with `isTerminating` and `statusText = errorMessage`. The sibling screens, including DeviceItem, LoginScreen and SignupTvScreen, are switching to `app.ui.TextButton` and renaming its flag to `loading`. I'm doing the same here. I'll alias the import as ActionButton so the call site keeps its name, and `enabled` and `containerColor` stay as they are. That is less churn than renaming every usage, and it matches how the other files alias TextButton.

TerminateConfirmationDialog now takes `isLoading` and a `language` parameter, and I'm passing null for language. That means the dialog no longer receives errorMessage. I should check whether errorMessage is still shown somewhere else or becomes unused. I also need to see what a null language does, probably it falls back to a default. A test should confirm the back button is disabled and shows loading while errorDeviceLimit is true, and that the dialog confirm and dismiss callbacks still fire.